The document list entries in DocumentInbox store their folder and its modification time in one-letter fields, `f` and `t`, and the comparison uses an unexplained `u`. This makes the row-building and sorting code hard to read and review. The fields should have descriptive names, consistently with the matching class in DocumentInboxTab, and behaviour should not change.

Right now DocumentBox keeps the document folder in `f` and the time from `file.lastModified()` in `t`, and both are read at construction. `compareTo` compares `t` with the other box's value, which it calls `u`. The adapter's getView reads `t` to format the modified date and `f` to build the path to the Thumbnail folder, whose file count gives the page count. Nothing about the behaviour is wrong. The only problem is that these names tell a reader nothing, so I am renaming them to `dir`, `lastModified` and `otherModified`. I am not switching to Long.compare or to a generic Comparable, because that would be more than a rename and might change behaviour.

The fields are public, so any other use of `.f` or `.t` on this class inside the file, such as where doclist is filled or sorted, has to be renamed as well. That probably still needs a check. DocumentInboxTab has a class with the same shape and gets the same renames, which keeps the two classes alike. There is no logic to test beyond this. A quick check that the list still sorts by modification time and still shows dates and page counts is enough.